On devices older than Android O, a push notification whose payload asks for the "default" sound arrives silently. The default-sound request is lost, so such notifications only vibrate and blink, or only blink when the user has turned vibration off. This affects both the Firebase push receiver and the notification service. The default sound should play together with the usual lights, and with vibration only where the vibration setting allows it.

In the pre-O branch of PushNotificationReceiver, a "default" sound calls builder.setDefaults(-1), which is DEFAULT_ALL. A few lines later the code calls setDefaults again, with DEFAULT_VIBRATE | DEFAULT_LIGHTS or with DEFAULT_LIGHTS alone, depending on the vibro flag. setDefaults replaces the value rather than OR-ing into it, so the sound bit is dropped. PushNotificationService has the same pattern with DEFAULT_ALL followed by DEFAULT_VIBRATE | DEFAULT_LIGHTS. Simply keeping DEFAULT_ALL would be wrong in the receiver, because it would bring vibration back when the user has turned the ECS vibration switch off. So I record a soundDefault value, DEFAULT_SOUND or 0, and OR it into the single final setDefaults call. The rules stay as they were: a custom sound URI and PRIORITY_HIGH are still set only when a sound is requested, and an absent or empty sound adds nothing.

The tests need to cover both places and should force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, restoring it in a finally block. In the receiver, with "ecsntfvibro" stored as false in the "notifications" preferences, a plain message with sound "default" should end up with SOUND | VIBRATE | LIGHTS. A conversation message should get only SOUND | LIGHTS, since I believe vibration is suppressed for that kind of message when the switch is off. That assumption needs checking against how vibro is computed. In the service, a post should give SOUND | VIBRATE | LIGHTS.